The startup code that logs each signing certificate's key hash passes a bare 0 as the Base64 encoding flag, and its comment has to explain that 0 means Base64.DEFAULT. The call should say which encoding it uses, so readers don't need to decode magic numbers.

In the Home activity's startup, after setDrawer, I look up the package info for "us.briravio" with GET_SIGNATURES. For each signature I take an SHA digest and log it under "KeyHash:" using Base64.encodeToString(md.digest(), 0). The literal 0 is Base64.DEFAULT, so the output includes a trailing newline. The only place that says so is the comment inside the try block. I'll pass Base64.DEFAULT by name. That way the call documents itself, and the comment only needs to mention the trailing newline rather than map the number to a flag. The encoded value is the same, so the log output is unchanged.

The same cleanup fits other files in the project: raw call-state numbers can become TelephonyManager constants, a PendingIntent flag literal can become FLAG_UPDATE_CURRENT, and a day in milliseconds can become AlarmManager.INTERVAL_DAY. In this file the exception handling stays as it is. A failed lookup or a missing algorithm is still swallowed, and startup continues.